If the app's init request fails (for example, the server refuses it with a maintenance message) and no init data is cached, the Mine tab still shows the share entry. Tapping it crashes the app, because the share handler reads the config's share text without checking whether a config exists. Tapping share in that state should simply do nothing. The app should stay usable after the init failure has been reported, and a regression test should cover this path.

In MineFragment, the share branch of the click handler's state switch calls startActivity with IntentUtils.getShareTextIntent(mConfig.getAppShareText()). The comment there assumes mConfig always holds a config by the time the share entry is clicked. That assumption fails. mConfig stays null until the app-init data is cached. So when the init call is refused and nothing is cached under "app_init_data", a tap on ll_share dereferences null and crashes.

The fix I'm making is a null guard around the startActivity call, with the state assignment after it left unchanged so the state machine keeps moving. I could instead hide or disable the share row until a config arrives. That would mean hooking into whatever later fills mConfig, which I would still need to look at. It also leaves the same unguarded read for any other path that reaches this branch. The guard is local and matches what is wanted: the tap does nothing. Silently ignoring the tap is a little unfriendly, but the init failure has already been shown to the user as a toast. I'll rewrite the stale comment so it says mConfig may be null.

The test in MineFragmentTest sets this up. It clears "app_init_data" from SPUtils and routes "/api/app/init" on the TestApi server to throw ApiServer.Refusal("维护中"). It then builds MainActivity and idles until a toast appears. It asserts the toast text is "维护中", so the failure really happened and the test isn't passing by accident. Next it switches to the Mine tab, clicks ll_share, and asserts that no activity was started. Reaching the assertion at all proves there was no crash. A finally block re-registers the default AppRoutes, so the refusal route doesn't leak into other tests.